The member test classes seed their fake backend by hand. For every row they build a HashMap, put each column in one line at a time, and call db.insert inside a synchronized block. A small fixture like a member with a dozen columns ends up taking a dozen or more lines, which hides what each test is actually about. The same boilerplate is copied across many test files. Seeding should be short and uniform everywhere: one readable statement per row, with the same locking and the stored row handed back. Test behaviour must not change.

In the self-service test, setUp builds the "members" row with thirteen separate put calls. It then reassigns member from db.insert inside synchronized (db), because the test later reads member.get("id") for the "id" preference. The invoice test inserts INV3 the same way. Right above that, the same test already seeds INV1 with a one-line Seeds.row(db, "invoices", ...) call. So a compact varargs helper exists, and this file simply has not been moved onto it. The other test classes (AddMember, ViewMemberProfile, MemberManagment, Account) show the same pattern.

I'll replace each hand-built map with Seeds.row, passing the table name and alternating column/value pairs. This works only if Seeds.row does what the manual blocks did: insert under the db lock and return the inserted row, including the generated "id". AccountTest's owner() returns its result and AddMemberTest uses it as a Map, which points that way. I should still check the helper to confirm it locks on db and returns the insert result. An odd-length argument list would silently drop or misalign a column, so I'll count pairs carefully, especially the empty image_flag value. Once no HashMap remains in the file, its import goes. Map stays, since member is still declared as Map<String, String>. Test files outside this package, such as AccountTest, also need an import of the helper's package.

This is a pure refactor, so the existing assertions are the check. The dashboard must still greet "Welcome, Kiran" and show "Green Hostel". The profile must list INV3 but not INV1, the other member's invoice whose id matches this member's row id. And the "id" preference must still carry the generated row id. If those pass unchanged, the helper matches the old inserts.